The in-game event calendar settings screen, where players switch automatic calendar entries for in-game events on or off overall and per game title, is still wired to the general calendar settings view model and to older theme and component names (homeTheme, the flat component imports, the HeaderBar's onNavigationUp). The in-game event settings already have their own view model with their own state, and the shared components and theme have moved. The screen should read and write the in-game event settings through that dedicated view model and use the current theme colours and components. It should still close when a failed load is dismissed.

Today the screen takes a CalendarSettingViewModel from Hilt. It collects uiState and errorStateHolder.stateFlow, and navigates up when uiState.shouldNavigateUp is true. That flag is nullable, which is why the check is written as == true. The master toggle goes to updateEnabled, a title row goes to updateGameTitleEnabled, and the list is gated on state.calendarSetting. That view model also backs the general calendar settings screen, which handles OS calendar selection and the first day of the week. So this in-game screen is borrowing state that mostly belongs to another screen, and the two share composable names like CalendarSettingsScreen and CalendarSettingsContent.

InGameEventCalendarSettingViewModel already models exactly what this screen needs. It exposes state, errorState, setInGameEnabled and updateGameTitle. Its UiState carries isLoading, inGameCalendarSetting and a non-null closeRequiredOnError. I'm giving it a load() that fetches the setting, clears isLoading and stores inGameCalendarSetting. On failure, load() reports "FetchInGameEventSetting" with a retry that calls load again and a dismiss that sets closeRequiredOnError. Pointing the screen at this view model is cleaner than adding more in-game fields to CalendarSettingViewModel, which would keep the two screens coupled. I still need to check that whatever triggers loading on entry calls load() on the new view model, not the init() that CalendarSettingViewModel is getting.

With the swap, the wiring follows the new names. state replaces uiState, and errorState.state replaces errorStateHolder.stateFlow. ErrorScreen now gets viewModel.errorState as its holder. The navigation effect keys on closeRequiredOnError, and because that flag is a plain Boolean the check becomes a direct if. The existing comment still holds: the effect restarts whenever the flag changes and only true navigates. rememberUpdatedState stays, so a new onNavigationUp lambda doesn't restart the effect. The only-first-error rule also stays.

The content function's parameter type becomes InGameEventCalendarSettingViewModel.UiState, and the body gates on inGameCalendarSetting. Loading still takes priority. When loading has finished and the setting is null, the body still stays empty. The row builder, calendarSettingItems, takes the new UiState. It returns early if the setting is null, so the when guard mainly keeps an empty LazyColumn from being built. A title row hands back title.copy(enabled = it), and that matches updateGameTitle's parameter type.

The component and theme moves come along with this. HeaderBar now comes from HeaderComponents and takes onNavigationClick. ErrorScreen comes from ErrorScreens. Divider is imported under the alias AppDivider so the call site keeps its name. homeTheme.colors.divider becomes AppTheme.colors.setting.commonSeparater, and homeTheme.colors.background becomes AppTheme.colors.setting.commonBg, for both the Scaffold container and the list background. The general calendar screen is moving to the same ErrorScreens import and setting.commonBg, so both screens end up consistent. Other callers of the old names need a look too.

A test should pin down these behaviours. While isLoading is true only the spinner shows. A loaded inGameCalendarSetting renders the master row and only the non-empty title groups. Toggling the master row calls setInGameEnabled, and a title row passes the title with its enabled value flipped. Flipping closeRequiredOnError to true invokes onNavigationUp exactly once, including when the caller supplies a new lambda. When errors exist, only the first is shown.